The "set wallpaper" action on the download success bar in the album picture detail screen crashes or fails on newer Android versions. It hands the saved image to other apps as a plain file path. Tapping it should open the wallpaper app chooser with an image those apps can actually read, the same way the other detail and full-size picture screens do.

Right now the bar's onClick in AlbumListPicDetailActivity builds the Uri with Uri.fromFile(file) and sends it in an ACTION_ATTACH_DATA intent with type "image/jpg". The intent goes through createChooser with NEW_TASK set. On Android 7 and later, a file:// Uri leaving the app throws FileUriExposedException. Even where it doesn't, the receiving app may not be allowed to read our storage. The fix is to get a content Uri from FileProvider.getUriForFile, using the authority "com.fendato.cwallpaper.fileprovider", and to grant the receiver read access. I use addFlags for the read grant instead of folding it into setFlags, because setFlags would overwrite NEW_TASK.

The same swap is going into ListPicDetailActivity, PicDetailActivity and both max-picture presenters, so all the screens behave alike. The provider's manifest entry and path config probably need a look, to make sure the download directory is covered. If it isn't, getUriForFile throws. A test should mirror the PicDetailActivity one: reset the provider, tap the button, and assert that the chooser's inner intent is ACTION_ATTACH_DATA carrying the expected content:// Uri for the saved file's name.